The model loader that reads OBJ files, MTL files and our binary mesh and material formats is hard to read and review. Parameters and locals carry names like paramString1, localMeshData, arrayOfFloat, j, k and i, so it is hard to tell a directory from a file name, or a part count from a loop counter. The doc comments even refer to parameters by these names. I want every method in the loader to use descriptive names, with the comments updated to match. Loading behaviour must stay exactly the same.

The loader has one public entry point, loadModel, which takes a directory and a file name. It joins them with no separator. For a name ending in ".obj" it sets hasNormals to 1 and parses text. Otherwise it reads the binary mesh, derives the material file name by replacing the last two characters with "mt", reads that file, and calls applyTexture. Private helpers cover the binary mesh, binary materials, OBJ text, MTL text, float and short arrays, float parsing and prefix stripping. Every one of them uses generic names. Because of that, the important facts are hidden. In readBinaryModel, j is the normals flag byte and k is the part count. In readObjModel, i records whether the current group or material already has its part. In readBinaryMaterials, s1 counts libraries.

The only need here is readability. The doc comments already explain the quirks, but they explain them in terms of paramString1 and i. A reader has to map those names back to meanings by hand. I plan to rename parameters to dir, fileName, meshData, in and dis. Locals become things like normalsFlag, partCount, hasPart, part, values, tokens, line, lines, reader, library, libraryCount and materialCount. Caught exceptions all become e.

I am limiting this change to names only. The code invites other edits: the streams are closed more than once, counters are cast to short, and hasPart could be a boolean. Each of those would alter what the code does or how it looks at runtime, and they belong in separate reviewed changes. Keeping this pass to identifiers and comments means any difference in loaded output points to a mistake in the rename. hasPart stays an int compared with 0 for that reason.

I need to watch for collisions. In readObjModel and readMtl, the outer catch and the catch inside finally would both be named e. These are separate scopes, so that compiles. In readMtl the new local library is a MaterialLibrary. In readBinaryMaterials, library is instead the short loop counter and materialLibrary is the object. Those are different methods, so there is no clash, though the reuse of the name deserves a second look in review. The methods are static, so a parameter named in or dir cannot shadow an instance field. I should still check that no static field with those names exists. The comments need updating too: the loadModel comment should say dir, the readObjModel comment should describe hasPart and part, and the stripPrefix comment should say line and prefix.

The public signature of loadModel keeps its types and order, so callers are unaffected. Several neighbouring classes are getting the same renaming treatment, though ObjModel also swaps its vertexBuffer and normalBuffer assignments. As far as I can tell this file needs nothing from them beyond the members it already uses, such as parts, getOrCreatePart, addFace and build.

A test should load a fixture OBJ with an mtllib, several groups, usemtl switches, vn and vt lines. It should check the part names in the "group:material" form, the flipped V texture coordinates, the basePath on parts with a material, and the material colours and maps. A binary fixture should confirm hasNormals is 2 only when the flag byte is 2 and 1 otherwise. It should also confirm that zero-length arrays come back as null. Comparing these results against the same fixtures loaded before the rename is the simplest check that nothing moved.